The account flow tests do not cover the profile-completion screen that follows sign-up. Nothing checks that back is refused until the profile is done, that a picked avatar goes through cropping, that the nickname becomes required once an avatar is set, or that the cropped image is uploaded first and its returned address is sent with the registration. The phone-binding test also never checks that the accounts screen asks the server again about WeChat binding afterwards. A regression in any of these steps could currently ship without a test failing, so both paths need coverage.

Today the account tests cover registering by account with an invite code and binding a phone from the accounts screen. They never open InformationActivity, the screen reached with login_name and login_pass extras where the user finishes their profile before VpMainActivity. The whole avatar path is untested: picking, cropping, uploading and passing the result to /register.php. The binding test also stops once the new number shows in tvPhoneNum and the login preference holds it. It does not check whether the screen refreshes its WeChat state.

For the avatar I want one test that follows the user's order. First it presses back and expects the toast "完善资料，才能进入哦", with the activity not finishing. Then it taps informaiton_setting_avater. It answers the picker with a select_result list holding a real file in the cache directory, and answers the crop request with UCrop.EXTRA_OUTPUT_URI pointing at that file. Saving with no nickname should give "昵称不能为空". After typing one and saving, VpMainActivity should start. At that point the upload form should carry dir "/userinfo/", and the register form's avatar should be the URL from the upload reply. Checking the form fields matters more than checking that the next screen opened, because that is where an upload-before-register mistake would show.

One thing needs care. The upload goes to its own host, so the fake backend only sees it if Urls.UPLOAD_FORMAL_IP is set to Urls.SERVER_FORMAL_IP before the activity starts. That also means importing common.server.Urls and registering the reply under Urls.UPLOADING_FILE_URL rather than a hard-coded path. I considered shortcutting the picker and crop steps by putting the file into the activity directly. I decided against it: driving them through the shadow's getNextStartedActivityForResult and receiveResult checks that the activity really chains the two requests and reads the extras it expects. The picked file gets a few real bytes so the upload has something to send.

For the binding test, after the phone is bound I'll wait until the server has received /weixin.phone.is.bound.php twice: once when the screen opens, and once more after binding. Counting requests checks the refresh itself, not just its visible effect. I'll then let things settle for 300 ms before registering the unbind reply. Otherwise that second check may still be running when the WeChat part of the test starts, and the unbind step could race with it.

Other test files are changing alongside this one, but nothing in this file depends on them. What the new assertions must pin down is this: the back key is blocked with its message, the nickname becomes required once an avatar exists, the upload happens with the expected dir and its returned URL reaches registration, and the accounts screen queries the bound state a second time after a phone is bound.